The guest login helper exists only as a private method in BindTest. Other test classes, such as the new pay tests, need a logged-in guest before they can run, and should not have to copy the same login steps. The helper should be shared by all SDK tests.

Today BindTest has a private guestLogin() that builds an AppLogin with Partner "lk" and loginButton "2". It calls AppSdk.AppLoginInterface on the game, takes the next started LoginActivity, waits until it is finishing, and returns the "userName" extra from its result intent. The pay tests I'm writing need the same guest session first. Duplicating the helper would let the two copies drift apart, so I'll move it into SdkTestSupport as a protected method. That base class already owns game, next, waitUntil and the server stub, so the helper fits there.

In the base class I'll type the started screen as a plain Activity instead of LoginActivity. Nothing in the helper needs more than isFinishing and shadowOf(...).getResultIntent(), and this keeps the support class free of the LoginActivity import. BindTest then drops its copy and its now-unused LoginActivity and AppLogin imports. Its existing calls should resolve to the inherited method unchanged, and its tests should still pass.